When text is wrapped to a width narrower than a single character, the wrapper can produce an empty line that consumes no input, so the wrapping loop never advances and hangs. Wrapping must always make progress: a line should keep at least one character even if that character alone exceeds the maximum width.

In TextWrapper, when a single word is wider than maxWidth, a do-while loop steps currIn back one character at a time, subtracting each character's stringWidth from totalWidth until the remainder fits. If the first character of the segment is itself wider than maxWidth, the loop keeps going until currIn equals iIn2. That sets iOut2 to iIn2, so the line is empty and the outer loop makes no progress. The same loop appears twice in the class, and both need fixing.

I'm turning each loop into a while that also requires currIn to stay above iIn2 + 1. That way the first character is always kept. The loop is entered only when the segment is already too wide, so checking the condition first changes nothing in the normal case. I'm rejecting the alternative of detecting the empty line afterward and forcing an advance, because bounding the loop is simpler. A test should wrap text with a maxWidth smaller than one character's width and assert that it terminates, emitting one character per line.